The sample news section serves only two stories, so the home screen widget test cannot tell the small widget, which should show two, from the large one, which should show up to four. The sample needs a third story, and the widget test should check each size's limit.

Right now the widget test loops over the widgets it places and, for each one, waits for "News story one" to appear. It then expects exactly "TOP STORIES" followed by the two sample stories, whatever the size. The feed test expects the same two headlines for the news route. With only two stories in the data, a large widget that wrongly stopped at two items would still pass, so the larger layout's capacity is never checked.

I am adding a third story to the sample news data, the Quay ferry wharf headline. I then build the expectation from a single list of the sample's stories, cut to two plus two per `index`. For the small widget that is two. For the large one it is four, so all three show. The loop index probably matches small and large in that order, and I still need to confirm that. The home feed test also has to expect the third headline, since it reads the same route. The click check on "News story one" stays as it is.